In WorkSpaceActivity, the method that applies the fetched workspace list and restores the user's saved choice uses misleading local names. The value read from preferences is an appId, yet it is called `selectedPosition`, which suggests an index into the list. The incoming list parameter is called `temp`, which says nothing about what it holds. Anyone maintaining the selection logic can misread what is being compared. The names should describe what the values are, and the behaviour must stay exactly the same: same preference keys, same matching, same handling of empty values.

Right now `applyWorkspaceList` takes an `ArrayList<WorkspaceBean>` named `temp`. It first reads a saved string from `PrefsHelper.getString2` under a key that depends on the entry mode. Patient, nurse, clinic and login modes key by mode prefix plus `herenId`. Order-perform mode keys by `CommonBusiConstant.getInstance().getDoctorHisId()`. The result is stored in `selectedPosition`, and an empty value is normalized to "". If the list is non-null and non-empty, the method replaces `workspaceList` and marks the first workspace whose `getAppId()` equals that string.

The problem is only the names. The string is compared against `getAppId()`, so it is an appId, not a position. Calling it `selectedPosition` invites someone to treat it as an index or to store an index under these keys. `temp` hides that the argument is the set of workspaces to show.

I'll rename `selectedPosition` to `selectedAppId` and `temp` to `workspaces`. A larger restructuring, such as pulling the mode-to-key lookup into a helper, would change more than needed and risk touching the keys, so I'm keeping it to local names. Both are local to this method, so no callers or other members need updating. The preference key strings stay byte-for-byte identical, and so do the null/empty normalization, the null/empty-list guard and the first-match marking.

There is no new behaviour to test. The existing expectations still apply. A saved appId in each mode selects the matching workspace. An empty saved value selects nothing. A null or empty list leaves `workspaceList` and `selectedWorkspace` unchanged. Compiling and running those cases should be enough to confirm the rename is purely cosmetic.